InputDialog works, but parts of it are hard to read and maintain. The toast calls for send failures pass a bare number 16 as the third argument, so a reader has to look up what that value means. The layout setup also carries a throwaway LinearLayout.LayoutParams object that is built and never used, along with temporary variables that add nothing. I want this tidied so the intent is obvious at a glance, with no change in how the dialog looks or behaves for users.

Today onCreate stores the result of createContentView in a local only to pass it straight to setContentView, and createLayoutParams builds a height variable and a params variable just to return them. In createContentView, after the input panel is added, there is a bare `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` expression whose result goes nowhere. It is dead code that suggests a layout rule that does not exist, and it sits right above the comment about the edit field's zero width and weight of one, which makes that comment harder to follow. I fold the locals into direct calls and drop the unused expression entirely. The editParams construction and the width logic stay as they are.

The two ToastUtils.show calls in the send callback, for a null sendResult and for a nonzero errno, pass 16 as what appears to be a gravity argument. I replace it with Gravity.CENTER_VERTICAL. As far as I know that Android constant has the value 16, so the toast position should not change. I still want to confirm this against the SDK and check what ToastUtils.show does with the argument, to be sure it really is a gravity value and not a duration or text size. I also need to make sure android.view.Gravity is imported in this file.

Since nothing is meant to change for users, the checks are behavioural. The dialog should keep its computed width with wrap-content height, the edit field should still fill the space left by the divider and the send button, and both failure toasts should still show the same message in the same place.